In ContentProviderBinderTest, the reflective lookup of the private "text" field on TextElementView spells out the fully qualified java.lang.reflect.Field type inline, while everything else in the file uses plain imports. This is a small tidy-up for readability and consistency with the rest of the tests.

At the moment the test reads the private "text" field of TextElementView through reflection. It declares the variable with the fully qualified name java.lang.reflect.Field, even though the other types in the file come from imports. The code is not broken. The inline qualifier is just noise and differs from the import style used next to it. Another test file is getting a similar cleanup, with its static shadowOf import moved up into the static import group.

The fix is to import java.lang.reflect.Field in the java.* import group, next to java.io.File and the java.nio imports, and declare the variable as Field. No other class called Field is imported in this file to clash with it. Behaviour does not change. The same setAccessible call and the assertion on "Phone X 87" stay as they are. No new test is needed, because the existing test already covers this path and only needs to keep compiling and passing.